The helper that builds an intent to open a downloaded file sits in a class called HttpThread. It does no HTTP work and runs no thread, so the name misleads anyone reading the webview download code. The class should be renamed to say what it does, with no change in behaviour.

In ChatWebviewActivity, once a download finishes, the code shows a toast on a Looper-prepared thread. It then calls HttpThread.openFile on FILE_PATH plus the saved file name and starts the returned intent if it is not null. The class's own doc comment describes it as helpers for files the H5 container downloaded. The name HttpThread suggests networking and threading, and neither is there. I rename the class to OpenFileUtil, which fits the existing utils naming. I rename rather than move openFile into some other helper because the class has exactly this one job.

The rename touches every caller. Here that means the import and the single call in ChatWebviewActivity. LocalWebviewActivity has the same import and call pattern and needs the same edit. I should grep for any other HttpThread references before building. The null check and the Looper handling stay as they are. A test can pin that OpenFileUtil.openFile returns null for a missing path and returns an intent for an existing file.